The activity tests repeat the same long expression whenever they check which screen was opened next, and the thread-reading test in this class carries two small private helpers that are each used only once. One duplicates the open-and-wait steps at the start of the test, and the other wraps saving instance state. This scatters the flow of the test and makes it harder to read and keep consistent with the other activity tests. The wanted outcome is one shared way to ask for the started screen across the activity tests, and a hidden-posts test that reads straight through, with the same behaviour checked as before.

Today the new-post check in ThreadEntryListActivityTest reads the next started activity through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). BoardListActivityTest spells out the same chain for its favorites check. Because the same chain lives in more than one test class, I want a single static helper on StandIn, next to clickMenu and waitFor, that returns the class name of the screen the activity started last. Both tests can then compare against ThreadEntryEditActivity and FavoriteListActivity in one line. A helper inside each test class would keep the duplication across classes, which is why I am putting it on StandIn.

In marksAndHiddenPostsLastAndFilterSurvivesRecreate, the first block opens the thread URL and waits for three entries with thread.refreshing false. As far as I can tell, that is what the class's existing read() helper already does, so I will call read() instead. I still need to confirm read() uses the same path and the same wait condition before relying on it. The second open waits for two entries, because one post is hidden by then, so it cannot reuse read(). The read2 helper exists only for this one call, so I will inline it: open the same path, then wait until again.adapter.getCount() is 2 and refreshing is false. The saved helper is also used only once. I will inline it by creating a Bundle, calling onSaveInstanceState on again, and passing that bundle to setup() when building the recreated activity.

Behaviour must stay identical. The mark assertion on item 1 stays, as do the three-entry count after menu_show_hidden and the final wait for three entries after recreation. The inlined lambda captures again, so that variable has to stay effectively final. Neither helper is referenced anywhere else in the class, so removing them breaks nothing.

There is nothing new for the tests to pin down. They must still prove that a mark survives reopening, that hidden posts stay hidden until the filter is toggled, and that the toggled filter survives recreation through saved state. The helper itself is covered wherever the tests call it.